The step slider has no Compose preview, so checking how it looks means running the app. I want previews in both the light and the dark theme that show the slider at several positions, matching how the other design-system components are previewed.

Right now the file ends with the private `StepSliderThumb`, and there is no preview for `CorriereStepSlider`. The other components in the design system have a light preview and a dark preview. The dark one uses `CorriereTheme(darkTheme = true)` and a black `backgroundColor`, so a transparent surface does not disappear against the default white. I'll follow the same pattern: one shared content composable, wrapped once per theme, so the two previews can't drift apart.

I could render one preview per value with `@PreviewParameter`. Instead I'll stack several sliders in a `Column`, one per sample step. That gives one image per theme where thumb positions are easy to compare. The sample steps come from a list of preview values that I still need to define in the file. It should include the lowest and highest step, because those are the positions where thumb placement most likely goes wrong. Each value is converted with `toInt()` for `value`. `stepCount` stays at 7, and `stateDescription` reads "Level N of 7" so it matches the step. `onPreview`, `onCommit` and `onCancel` are no-ops. No production behaviour changes, so nothing else needs updating. If we later want a regression check on thumb placement at the ends, a screenshot test over these previews would be the place for it.